The factory that builds RelatedReadsHolderPresenter is typed against yj.b_2, an interface whose name is unclear. The factory implements it, and all five of its stored dependency providers use it. Sibling presenter factories are being moved onto one shared provider abstraction, dagger.internal.Provider. This factory should move too, so that the dependency graph can pass it the same provider objects it hands everywhere else. It should then plug into the graph like its neighbours. What it builds and the order of its five dependencies must stay the same.

Right now RelatedReadsHolderPresenter_Factory implements the raw interface b_2 from package yj. It keeps five b_2 fields: imageUrlBuilderProvider, timeUtilsProvider, resourceUtilsProvider, screenUtilsProvider and firebaseAnalyticsManagerProvider. Both the constructor and the static create method take those five as b_2 in that order. The class comment says the same: five stored b_2 fields of one type, whose order the compiler does not check. Other factories in this group are converging on dagger.internal.Provider. DetailHeaderPresenterImpl_Factory and NativeEmbedPresenterImpl_Factory move off yj.b_2, and PushButtonHolderPresenterImpl_Factory moves off di.Provider2. Any caller that now holds Provider instances can't hand them to a constructor or create method typed on b_2, so this factory has to follow.

My plan is a type swap. I replace the yj.b_2 import with dagger.internal.Provider and retype the implements clause, the five fields and the parameters of both the constructor and create. I also reword the comment to say Provider. The field names, the parameter order and the body of create stay as they are, and so does the way the constructor assigns each field. I could declare a local adapter that wraps a Provider as a b_2, but that would keep this one factory on a different interface from its siblings for no benefit.

Other things still need a look. The get method body, between the constructor and create, probably calls each stored provider. I need to confirm those calls resolve against Provider's method and not some differently named method on b_2. Any component or module code that constructs this factory also needs checking, to make sure it now passes Provider instances. If nothing else imports yj.b_2, it may be possible to drop that interface altogether. A test should build the factory with create, passing five Provider stubs that each return a distinct mock. It should then call get and check that the presenter receives each dependency in its expected role, so that any mix-up in the order of arguments shows up.